When Trim's Save finishes, it opens the generic audio player on the new file. The ringtone preview screen is unused, and nothing in the app sends it a file path. Saved trims should land on the ringtone preview screen instead. It already offers delete, share and set-as-ringtone, which is where a freshly cut tone belongs. Separately, the end marker does not start centred on the waveform's right edge, so the marker positions are off.

Right now AudioTrimActivity's save path writes the span to a WAV in the ringtone_cutter folder and then calls AudioPlayActivity.start(this, out). RingtonePreviewActivity's doc comment says no screen opens it and nothing sends "SAVERINGTONEPATH". It already reads that extra and can delete, share or set the default ringtone. So I will make Save start RingtonePreviewActivity with "SAVERINGTONEPATH" set to the output's absolute path, then finish. That means importing Intent and the activity, and updating both doc comments. I pass the path as a string because that is the key the preview screen already reads. That is simpler than the Serializable File that AudioPlayActivity takes.

The marker bug is in MarkerView.setCenterX. It subtracts getWidth()/2, and getWidth() is probably still zero when the initial placement runs before layout. That leaves the marker half a width off the point it should centre on. getMeasuredWidth() should be set at that point, so I will use it. The test should assert that after idle the end marker's centre, getX() plus half its width, sits at the waveform's right within a pixel. It should then check that Save starts RingtonePreviewActivity, that the path extra resolves to a file in cutterDir(), and that the file holds the expected byte range. The test name should say "Preview" now.